Several screen-size helpers in the device utility class have names that don't match the values they return. For example, the seat overview overlay here appears to take its width from the "navigation bar height". The helpers should be named for what they actually return, and seat-map overlay sizing should behave exactly as it does today.

Right now the overlay `rl_shawn` gets its width from `DeviceUtils.getNavigationBarHeight(this, true) / SeatConstants.maxSeats`. Its height is `seatView.getHeight() / SeatConstants.maxSeats`. Splitting a navigation bar height across the seat columns makes no sense. The other callers point the same way: width calculations divide it by 6 or by `maxSeats`, and `HomeActivity` calls it once at startup just for its side effect. So the helper with the `true` flag probably returns a refreshed screen width. I'm renaming it to `getScreenWidthRefreshed` and keeping the same call, not switching to `getScreenWidth()`. That other method could return a cached or different value and change the overlay size.

Every caller has to move together. That covers the seat activities, `HomeActivity` and `XiechengCityFragment`, along with the related helper renames used in the old seat screens. The city fragment passes this value into `setNavigationBarHeight`, which still needs a look. A test should pin down that the overlay width for a given screen equals the refreshed screen width divided by `maxSeats` using integer division, the same result as before the rename.